Tests that pick an option in a multiple-selector prompt give the option list a size themselves before finding a row. That hides whether the dialog really shows the option. Selecting an option should only succeed if the row is actually shown on screen.

The settings helper that answers a multiple-selector prompt finds the option with row(option), which goes through laidOutRows(). Other prompt tests call measure and layout on the RecyclerView with a fixed size, some with a comment that the host does not lay out the dialog window. Those tests then look up view holders or children. So a test can click a row that the real dialog never showed. I want these tests to use only the list's current children, the ones the prompt has laid out itself. The forced measure and layout calls in the other prompt tests should go.

I'll add a helper that walks 0 until childCount and returns the first child whose texts() contain the option. It fails with no match if the row is not shown. I'll use it in the settings helper and in the supervision test. I'll keep row() and laidOutRows() as they are, since other callers probably depend on them. This probably relies on the dialog being laid out by the host now; that still needs a check. A test should pin down that a visible option is found and clicked, and that the positive button then applies the choice.